The RSM timecard summary screen on phone crashes while it builds the day-error list if an error belongs to a person who is not in the active associates map. The list should still render and show those errors, leaving out only the display name that cannot be looked up.

In the loop over dayErrors, each entry's display name is set by looking up its person id in associateMap and calling getDisplayName() on the result right away. The comment above that line assumes every person id has an entry, but nothing enforces that. If an error comes back for someone who is not among the active users, for example a person who was removed or is inactive, the lookup returns null and the whole fragment fails with a NullPointerException.

I will keep the RSMSchActiveUsersData result in a local variable and set the display name only when it is non-null. I am not skipping the entry or filtering errors out, because the exception data itself is still worth showing. That way the header flag, detailsMap and the dataSource add all run as they do now. Whatever display name the error object already carries stays in place, which is probably null. I also need to check how the adapter renders a null display name. A test should pass an error whose person id is missing from associateMap and confirm that dataSource still gets the entry without a crash.